The service search screen no longer builds against the current shared code. The base fragment, the services and shop view models, and the DeliveryAddress model have changed shape, but this fragment still uses the old view-model access, the old generic id argument to the analytics tag, the old search-results accessor and the old DeliveryAddress field names. I want the screen compiling again with the same behaviour: the same analytics events, search, results observation and office-location fallback address. Its sibling services screens and the cart checkout are being aligned the same way.

Today the fragment reaches its view model through a `viewModel` property. It does this when tagging a selected service, clearing `searchInputModelList`, calling `getServiceSearch(term)` and observing `getServiceSearches()`. Its analytics calls pass a generic `id =` named argument to `tag`, on both the services view model and `shopViewModel`. When no saved delivery address matches the profile's previous one, it builds a fallback `DeliveryAddress` from `OFFICE_COORDINATES.toPlace()` using the names `dropOFFLocation`, `locationName`, `deliveryFee`, `estimateArrival` and `deliveryEta`. None of these match the current APIs, so the file no longer compiles.

The base fragment now exposes the view model through `getViewModel()`. The sibling fragments and the bottom sheet's `getLayoutId()` / `getBindingVariable()` follow the same function style. The services view model exposes search results as a `serviceSearches` property instead of a getter. `tag` now takes a specific `serviceId` on the services side, and the shop view model's `tag` probably takes `productId`. I will rename the accesses to match rather than add compatibility shims on the base class or view models. Other screens such as ServicesHomeFragment, ServiceDetailsFragment and CartCheckout are moving to the same calls, so a shim would only keep two styles alive.

The fallback address needs care. The old names carried the profile's district in a field called `estimateArrival`, which is unclear at best. The current constructor uses `location`, `address`, `distance`, `district`, `placeId` and `plusCode`. I map the office place to `location`, the "NA" strings to `address` and `placeId`, `0.0` to `distance`, and `profile.vaDistrict() ?: "NA"` to `district`. Using named arguments keeps this readable and guards against positional mix-ups. The home screen's fallback uses exactly these values. For the analytics tags, the select-service event should carry the service's id as `serviceId`. The search-services event on `shopViewModel` still passes null.

Beyond compiling, a test should check three things. Selecting a service tags "SelectService" with that service's id as `serviceId`. Typing three or more characters triggers `getServiceSearch` and the results are observed from `serviceSearches`. With no matching saved address, the fallback address has the office location, a zero distance, "NA" placeholders and the profile's district, or "NA" when the district is missing. Other callers of the old names that are not being updated still need a look before this lands.